Request codes for permission prompts and activity results are hard-coded numbers scattered across the presenters. The contact picker, the contacts editor, the previous-customer picker, the video editor and the contacts permission prompt each use a bare literal such as 1012, 1013, 1014, 1033 or 1006. The same literal has to match again in onActivityResult or onRequestPermissionsResult, and other screens reuse some of these numbers. Nothing ties a request to its handler, so one mistyped or changed number silently breaks a flow. The codes should be named once and shared, with every value and behaviour kept as it is.

Right now ChooseRecipientPresenter starts its flows with literal request codes. It uses 1014 for the contacts permission, 1012 for the address-book pick, 1013 for the contacts editor (started through the Fragment), 1033 for ChoosePreviousCustomerActivity, and it handles 1006 by opening CongratulationActivity on top. The handlers compare against the same literals, inside a switch in onRequestPermissionsResult and in separate if checks in onActivityResult. CustomersListPresenter repeats 1012, 1013 and 1014 for the same contact flows. The video maker controls use 1009 and 1020, and the message template editor uses 1018. The only thing linking a request to its handler is the number itself, written down twice and sometimes in different files.

I want one named constant for each purpose, kept in a shared utils class that every presenter imports, so the pick, edit and permission codes are spelled the same way everywhere. The other option would be private constants in each presenter. That keeps the duplication across ChooseRecipientPresenter and CustomersListPresenter, and those two clearly mean the same three operations, so a shared place fits better. I name the constants by what they do, such as pick contact, edit contact, read-contacts permission, pick contact for recipient and video edit, and not by their number.

The values have to stay exactly what the literals are now. Other code that is not part of this pass may still start or check these codes, and the video-edit code in particular is probably started from another screen, so changing a number would break the match there. That still needs a look. The constants also have to be compile-time ints (static final int), because one of them is used as a case label in the switch. The pick and edit codes share a branch, but they still need distinct values. The comments that mention the numbers can stay, since they still describe the same values, although they could drift from the constants later.

I am not changing how the activities are started. The edit intent still goes through the Fragment and the pick through the Activity, and results still only run on RESULT_OK. The -1 fallback for CustomerID also stays as it is. While I am in the file, getCustomerByIdx casts the element of getCustomersContactList() to CustomerContact. That list is probably already typed, so the cast does nothing and I drop it. If the interactor returns a raw list, this would stop compiling, so I need to confirm its return type.

The other presenters get the same treatment: CustomersListPresenter, MessageTemplateEditorPresenter and VideoMakerVideoControlsPresenter. In the message template editor, the "key.launch.fragment" extra value of 1 becomes a named constant on MessageTagsActivity. MessageTagsActivity then has to read that same constant when it decides which fragment to show.

A test should check that every constant has the same value as the literal it replaces, and that the values within each handler are distinct. It should also check the dispatch behaviour. A RESULT_OK with the pick or edit code reads the contact URI. A RESULT_OK with the pick-for-recipient code looks up the customer. The video-edit code opens the congratulation screen. A granted read-contacts permission reopens the picker, and any other code is ignored.